The debug text in TestFragment is built from string templates nested inside other string templates, each wrapping whole concatenations. It is very hard to read and risky to edit when a debug field is added or moved. I want it as one flat, readable concatenation that shows exactly the same text on screen as today.

Right now the text for `tv_content` is a template whose body holds a `${...}` expression that holds another template, which in turn wraps a `+` concatenation of the show-game flag, the risk flag, the stream flag and `mViewModel.getUserId()`. The original-info section with `AnswerViewModel.SWITCH_BEAN` and `USER_BEAN` is concatenated inside the outer expression. It compiles and works, but the braces and quotes interleave so badly that it is hard to see where one literal ends. I will drop the wrapping expressions and keep one chain of literals joined with `+`, interpolating only the actual values.

The output has to match exactly. The leading blank lines and the header stay where they are. The user ID still comes right before the separator `\n============原始信息===========\n`, with no extra or missing newline there. The trailing `\n` after `USER_BEAN` also stays. Nothing else in the fragment needs to change. A test should set known values for the `BaseConstant` flags, the user ID and the two `AnswerViewModel` beans. It should then assert that the view's text equals the expected string character for character, so any newline that slips during the flattening shows up.